In BusquedaManutencaoPacoteController, the setters setHotelList and setPagingHotel name their parameters hotelList and pagingHotel. Those names don't match the fields they assign, enderecoApanheList and pagingEnderecoApanhe. A reader has to check the body to see which field changes, so the parameter names should match the fields.

Right now setHotelList(MyListbox hotelList) assigns to this.enderecoApanheList, and setPagingHotel(Paging pagingHotel) assigns to this.pagingEnderecoApanhe. The getters already return those fields, so the only mismatch is the parameter names. They probably come from a hotel screen and were never renamed. I rename the parameters to enderecoApanheList and pagingEnderecoApanhe and keep the this-qualified assignments.

I am not renaming the methods themselves to setEnderecoApanheList and so on, although the fields suggest it. The getter/setter names may be bound from ZUL pages or reflection, and changing them would need checking across the project. A parameter name has no effect outside the method, so behaviour stays the same.

The same cleanup is going into other controllers, such as setPagingRedondeo and setPricingOcupacionList. No test needs to change. Compiling is enough, plus a quick check that each setter still writes the same field.